The player wrapper carries redundant code that linters flag and that hides what it actually does. The HLS media source factory is built through throwaway temporaries before being stored. The memory threshold calculation casts to double where the arithmetic already produces a double. isReady() keeps a local that never changes. This is part of a warning cleanup across the player and settings classes. Tidy these spots so the code is easier to read, with no change in playback, logging or threshold values.

In the constructor, a DefaultHlsExtractorFactory and an HlsMediaSource.Factory are first held in locals named extractorFactory and builder1. The factory gets its extractor factory and chunkless preparation set, and only then is it copied into _hlsFactory. Nothing else uses those locals, so I can build straight into _hlsFactory and pass a new DefaultHlsExtractorFactory inline. The configuration stays the same: the same data source factory, the same extractor factory type, and chunkless preparation still on. I am keeping the comment about chunkless preparation beside that call.

In the STATE_BUFFERING branch, thresholdHeap and thresholdDeviceMem cast heapMaxMb and totalDeviceMemoryMb to double before multiplying by 0.9 and 0.05. Java already promotes the operand to double when it meets a double literal, so those casts add nothing. The outer cast to long still truncates, so the comment's examples still hold. For instance, 2048 MB of device memory still gives 102, and anything under 1 MB still reads as 0. The log line that prints these values is unaffected.

isReady() sets playerReady to false, logs "start", and returns that local. Returning false directly behaves identically. This cleanup only removes the redundancy. Whether isReady() should report real state is a separate question that still needs a look. The same kind of sweep belongs in the sibling classes: redundant casts on findPreference and IJK track formats, and inlined temporaries in Media3. A test, if one is added, should confirm the HLS factory still allows chunkless preparation. It should also confirm that the thresholds for sample inputs match the documented truncated values, and that isReady() still returns false.